The meter settings object holds time zone, currency, language, meter number and reading interval, but no information about the customer who owns the meter. Screens that need the customer number, first and last name, email address or phone number cannot get them from the settings. The settings should carry these five values alongside the existing ones.

Today MeterSettings is a plain Serializable holder with private String fields, each with a getter and setter, and every value is a String, even readingIntervalSecs. I will add customerNumber, firstName, lastName, emailAddress and phoneNumber the same way. They will be flat String fields with ordinary accessors, and there will be no validation or formatting. I could group the contact data into its own nested object, but that would break from how the class is built. Every field it holds would then also have to be Serializable. Keeping the class flat matches the existing fields and keeps serialization trivial.

The new fields default to null, so callers must tolerate missing values. I still need to check whether the class declares a serialVersionUID and whether serialized instances are persisted anywhere, since adding fields could affect reading older data. Whatever code builds MeterSettings probably needs to fill the new values, and that still needs a look. A test should set and read back each new field, confirm each one starts as null, and check that a serialize–deserialize round trip keeps all five values.